The step-3 screen in frmTrataEnvio sets its title and case-number label fonts using a bare integer for the font style. A reader cannot tell from the number what style is meant. These calls should state the style by name, bold as now, so they match the other wizard screens being cleaned up the same way.

In frmTrataEnvio, the passo3Label heading ("Passo 3 - Geração do arquivo de envio", Tahoma 18) and the casoLabel showing the case number (Tahoma 14) get their fonts from new Font("Tahoma", 1, size). The value 1 is the AWT style code for bold. That is what renders today, but the code does not say so. The step-1 and step-2 frames have the same literals, and I am replacing them with named constants there too, so this screen should follow.

The fix is to use Font.BOLD in both constructors. It equals 1, so nothing changes on screen. Font is already imported here, and no other file needs changing for this screen. A test only needs to confirm that both labels still report a bold Tahoma font at 18 and 14 points.